The home-screen row holders, including the event bar, are still typed against the older BaseActivity from com.minovo.android.extend.activity. They route taps through its WebView-style shouldOverrideUrlLoading hook. The holders should work with the app's current main activity base class. Taps on event-bar items and on other home banners should keep opening their URLs the way they do today, so home navigation does not break during the activity migration.

Right now MainEventBarHolder stores a BaseActivity and takes one in its constructor, which it passes on to MotherHolder. In onClick, when the tag is a MainEventBarSubVo, it calls mAct.shouldOverrideUrlLoading(null, info.url, null) and then works out a tracker title. The sibling home holders (MainCMHolder, MainDefaultHolder, MainCateHolder, MainBrandNewCarHolder and the others) are all moving to MinovoBaseActivity, whose URL entry point is handleUrlLoading with a fourth boolean argument. The event bar has to follow the same path, or the adapter can't hand it the same activity.

I'll change the field, constructor parameter and import to MinovoBaseActivity, and call handleUrlLoading(null, info.url, null, false). This matches the sibling holders exactly rather than keeping a shim on the old class. The tracker-title logic stays as it is. MotherHolder's constructor is given a MinovoBaseActivity now, so its signature still needs a look to make sure it accepts one. I also need to confirm that false reproduces the old behaviour. A test should check that tapping an event-bar item with a URL sends that URL to handleUrlLoading with false, and that the tracker label mapping is unchanged.